When a push notification arrives for an in-app page, tapping it sometimes opens the screen with the message of an earlier notification instead of the one just tapped. This happens when two notifications carry uris that begin with the same character. Tapping a notification should always deliver that notification's own message. Users should see what they tapped, not stale content.

In the in-app branch of the message handler, the intent gets the message text as the "msg" extra. The request code for PendingIntent.getActivity is the uri's first character, so for "/x" it is 47. Extras do not tell PendingIntents apart, so any later notification whose uri starts with the same character gets a matching PendingIntent. The only flag passed is 67108864, which is FLAG_IMMUTABLE. Without an update flag, Android returns the existing PendingIntent with its old extras, and the new notification opens with the previous "msg".

Adding FLAG_UPDATE_CURRENT, 134217728, keeps the existing PendingIntent but replaces its extras with the new ones. Combined with FLAG_IMMUTABLE, the intent still cannot be changed by whoever fires it. The code suggests another fix: make the request code unique, for example from a timestamp. That would stop notifications sharing a PendingIntent, but it changes how many PendingIntents build up, so I am keeping the request-code scheme.

One edge case remains. An older notification that is still showing with the same first character will now open with the newest message, because both use the one PendingIntent. The comment above the request code should say this.

The url branch also goes through this call. There the intent's data differs, so separate urls already get separate PendingIntents.

A test should post two in-app notifications whose uris share a first character and different "msg" values. It should then check that the resolved PendingIntent carries the second message.